The group navigation view sometimes pops the soft keyboard up when it only means to dismiss it, because the call flips the keyboard state. Also, after the view is released it keeps receiving key events. Keyboard dismissal should only ever hide, and release should fully detach the view.

Where the view wants to dismiss the soft keyboard, it calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already admits the flaw: toggling hides the keyboard if it is shown but can show it if it is hidden. So when that path runs with no keyboard up, the user gets a keyboard they never asked for. I'll switch to hideSoftInputFromWindow with getWindowToken() and keep HIDE_NOT_ALWAYS. That call only ever hides, and it does nothing if the keyboard is already down. I'll update the comment to match. One edge case: if the view is detached, the window token may be null. The hide call should then probably do nothing rather than crash, but it is worth checking.

Separately, release() clears mGroupNavViewEventListener and the controllers, but it never unregisters from the "CALLBACK_KEYEVENT" EventBus channel. A released view can therefore keep getting key callbacks and stay reachable. I'll unregister it there. Where that registration happens still needs a look, to confirm the two are paired. Tests should check that the dismiss path never shows the keyboard when it is hidden, and that no key events arrive after release().